The form-sending contracts use parameter names that don't match what is actually passed. For example, the become-member form's optional last string is called "note" or "email" in different places, but it is really a promo code. Callers can easily pass arguments in the wrong order. The names across the presenters and form logic should describe the real values and agree with each other.

In FormLogicImpl, sendBecomeMemberForm takes name, phone, note and club. It strips non-digits from the phone and sends a blank or null note as null inside FormJson.BecomeMember. The FormLogic interface calls that third argument email. BecomeMemberPresenterImpl passes clubAddress, phone and email. The BecomeMemberPresenter interface declares clubId, name and phone. None of these agree, and the value is really a promo code. Because Kotlin and Java match these arguments by position, the code still compiles while telling a reader the wrong story.

I'm renaming the parameter to promoCode everywhere and updating the KDoc to match. Its behaviour stays the same: a blank or null value is still sent as null. The sibling forms have the same drift, so the feedback, renew-card and suspend-card signatures also need names that agree across FormLogic, FormPresenter and their implementations. Since this is a rename, a test should check that the phone is sent as digits only and that a blank promo code is sent as null.